The Compose code for the AMS login screen is hard to read and review. Parameters and locals carry meaningless names such as `str`, `function1`, `function12`, `remembered2` and `rememberUpdatedState2`. The view-model factory is called `scopeKey`, and the composer is cast to its own type for no reason. Anyone touching the web view wiring has to trace positions to work out which callback is the auth-cookie handler and which is the event handler. I want these names to describe what each value is, with comments and call sites to match, and no change in behaviour.

Today `AmsScreen`, `AmsWebViewContent` and `AmsWebViewSurface` work, but their names say nothing. The URL arrives as `str`. The two callbacks are `function1` and `function12`, even though the doc comment on `AmsWebViewSurface` already calls them `onAuthCookie` and `onEvent`. `AmsWebViewSurface` keeps four `rememberedValue` slots in `remembered` through `remembered4`, and two updated-state holders in `rememberUpdatedState` and `rememberUpdatedState2`. The factory from `createHiltViewModelFactory` is stored as `scopeKey`, which suggests a different role from the one it plays as the factory argument to `ViewModelKt.viewModel`. Each function also starts with `Composer composerImpl = (Composer) composer`, and that cast does nothing.

The fix is a rename, not a restructuring. I give each variable a name taken from its role. `str` becomes `url`, and the two callbacks become `onAuthCookie` and `onEvent`, so `AmsWebViewContent` uses the same names as `AmsWebViewSurface`. The state holders become `onAuthCookieState` and `onEventState`. The slots become `rememberedClientCallbacks`, `rememberedChromeCallbacks`, `rememberedSdkCallback` and `rememberedTeardown`, and `scopeKey` becomes `factory`. I keep the `composerImpl` local and only drop the cast. Renaming it across every function would touch many more lines for little gain. Extracting helpers or reordering the remember blocks would read better, but it would risk changing the slot table.

The main constraint is that everything Compose relies on must stay exactly as it is. Each `rememberedValue` call reads the next slot, so the remember blocks keep their order and their conditions: `apiChanged`, `linkHandlerChanged`, and the `composerEmpty` checks. The dirty-bit arithmetic also stays unchanged. That covers the `changed`/`changedInstance` bit pairs, the 0x2493 and 0x12493 masks, the `dirty >> 6 & 14` and `shiftedDirty & 14` parameters, and the group keys passed to `startRestartGroup` and `startReplaceGroup`. The mapping of holders to wrappers must also hold. `onEventState` goes into the first `StateLambda` of `WebViewClientCallbacks`. `onAuthCookieState` goes into the other three client wrappers and into the `WebChromeCallbacks` lambda, exactly as the old `rememberUpdatedState2` and `rememberUpdatedState` did.

Several lambdas capture these names, and each one needs the new name or it stops compiling. These are the scaffold body that calls `AmsWebViewSurface`, the retry lambda that calls `webViewNavigator.loadUrl(url, ...)`, and both `updateScope` lambdas that re-invoke the function with the same arguments. The comment describing the dirty bits of `AmsWebViewContent` refers to `str` by name, so it needs updating too.

The caller in `AmsScreenContent.invoke` needs the same treatment so the naming reads consistently from one end to the other. There, `obj`/`obj2` become `composerArg`/`changedArg`, and `str` becomes `url`. The two handler slots become `rememberedEventHandler` and `rememberedUrlOverride`, and `viewModelChanged2` becomes `overrideViewModelChanged`. The redundant `composerImpl` alias goes away in favour of using `composer` directly. The two `changedInstance` checks and their slot order stay as they are, and so does the argument order of `AmsScreenKt.AmsWebViewContent`. Callers in other files may use these functions positionally; they probably need no edits, but that is worth a quick search.

Since behaviour should not move, the existing tests ought to pass untouched. A Compose UI test is still worth having to pin down the points a careless rename could break. The error state's retry should reload the same URL the screen was given. After recomposing with new callback instances, a page event should reach the latest `onAuthCookie`, and a followed link should reach the latest `onEvent`, not the first ones captured. Swapping the view model should rebuild the handlers in `AmsScreenContent`.